The quality-selection list adapter no longer builds against the current service layer. The SQ on/off state it reads and the shared row click wiring it relies on have changed elsewhere. It should compile again, keep showing the right SQ lock icon, and keep routing row taps correctly.

Right now the adapter chooses the SQ lock drawable from ServiceHub.getSearchMgr().isSqEnabled. It also hands every row container a shared clickListener, which works out which row was tapped from the position stored in the view's tag. The search manager now exposes the SQ state as isSqSoundOn. The sibling quality list adapter is moving to that name too, for both its switch and its log line, so this file has to follow or it won't build. The drawable choice should stay the same: the same open flag and the same SkinManager deep-mode check.

For clicks, I route each container to handleActionClick with the adapter and the tapped view instead of the old shared listener field. That handler probably comes from SelectableListAdapter, but I still need to confirm it there. I keep writing the position into the tag on every bind, including partial binds, because positions shift and the handler likely still reads the tag. One cost is a new lambda on each bind, which is acceptable here. A test should check two things: the icon follows isSqSoundOn in both skin modes, and tapping a row after items move still selects the right position.